The video recording screen has several robustness problems. On first launch it asks for storage and microphone permission at the same moment, so one prompt can be lost and recording can start without audio. Leaving the screen while a screen recording is running leaves it going. A media metadata reader is opened and never freed. A loaded game record whose text holds quotes, backslashes or line breaks breaks the script call that shows it on the board. The callback from the board page updates the current record off the main thread. All of these should behave reliably.

Today, when storage permission is missing, the activity's permission block calls requestPermissions for WRITE_EXTERNAL_STORAGE. A separate, independent check then calls it again for RECORD_AUDIO. On a fresh install both fire back to back while the first system dialog is still pending. Android handles one permission request at a time, so the second is likely dropped or its result comes back in a confusing state. The user may never see the microphone prompt. Each request has its own code, STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE, and the result handler finishes the activity if the first grant result is not PERMISSION_GRANTED.

I want to chain the two requests instead of merging them into one call. The rest of the flow is keyed on separate request codes, and each denial already closes the page. So the initial check asks for storage if it is missing, and asks for audio only if storage is already granted. In the result handler, when the storage result is not a denial and audio is still missing, I ask for audio. An audio denial still reaches finish() through the existing branch. If both are already granted, nothing is asked. I'll update the comment to say audio follows the storage result.

onDestroy dismisses the dialog but never touches screenRecordModule. If the user backs out mid-recording, the recorder probably keeps holding its projection and encoder. I'll stop it there when it is non-null and isRunning(), before super.onDestroy(). I still need to check that stopRecording() is fine to call during teardown and does not try to upload or show UI against a dying activity.

The MediaMetadataRetriever in the uri callback calls setDataSource and is then dropped, which leaks native resources. I'll wrap it in try/finally and release it, swallowing any exception from release itself. Whether that block should actually read metadata is a separate question that needs its own look.

For the board, the kifu SGF is pasted into the string 'javascript:loadKifuToLast(...)' between single quotes. Any apostrophe, backslash or newline in the SGF ends the literal early, and the script fails or misbehaves. SGF comments and player names can easily hold such characters. I'll add a small static helper that returns a single-quoted JS literal. Letters and digits pass through, and every other char becomes a \uXXXX escape. That is more verbose than escaping a chosen list, but it cannot miss a character such as U+2028. Note that Character.isLetterOrDigit is true for non-ASCII letters, so those stay literal, which is valid in a JS string. Running the value through String.valueOf means a null SGF becomes the text 'null', which matches the old concatenation. upOrDown only passes an int, so it needs no change.

jsCallLazi is a @JavascriptInterface method, so the WebView calls it on its own background thread. It lazily creates kifu and sets its SGF, while the UI thread reads and replaces kifu from onActivityResult. I'll post the body with runOnUiThread so all access to that field stays on one thread.

For tests, I want to pin down a few things. Feed an SGF containing ', \, a newline, a CJK character and U+2028, and confirm the board loads it unchanged. On a fresh install, storage then microphone should be prompted in that order, and denying either should close the screen. Destroying the activity during a recording should leave no recording running. Repeated video selection should not grow native memory.